The screen navigator still registers a TextList screen backed by TextListFragment, even though nothing in the app's navigation appears to need it as a routed screen. The wanted outcome is a navigator enum listing only screens the app actually routes to. The fragment itself keeps working, and tests can still exercise it.

Today ScreenNavigator.Screen has a TextList entry that maps to TextListFragment with no menu and no drawer item. It is the only reason this class imports TextListFragment. The entry looks like leftover wiring, probably kept alive mainly by a test that opens it through screenNavigator.open. I want to drop the enum constant and its import. I don't want to keep a routed screen that only exists for tests. Any production caller of Screen.TextList still needs a look before I remove it, since a missed reference would fail to compile.

The fragment class stays, so OtherScreensTest has to change. Instead of navigating through the enum, it should create a TextListFragment, set the ARG_LOGS arguments, and replace R.id.mainContainer directly with commitNow. The test should still check that lstText gets filled from the JSON logs. That way it covers the fragment's rendering without depending on navigator routing.